The view binding classes look up their child views through a project-local ViewFinder helper. Some files import it from one package and some from another, and the call is spelled differently across files. The binding classes should all use the standard AndroidX view binding lookup, so that they rely on one maintained library routine rather than ad hoc copies, and they should behave the same way they do now.

In this binding class, bind stores each view id in id before looking it up. It then fetches the view with ViewFinder.findChildView(rootView, id) and breaks out of the missingId block on the first null, so the exception can name the id that is missing. ViewFinder comes from a package called bindings. Other binding classes import a ViewFinder from viewlookup instead, and some of them call find with a cast rather than the generic findChildView. That means several helpers in different packages, which is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an id, returns the view or null, and infers its return type from the assignment. So I can swap it in one call at a time without touching the missingId logic or the cast-free assignments. I'm not writing yet another shared local helper, because the library already provides this one.

The ids here come from two R classes, in.MireVan.headlines.R and com.android.kotlinbase.R. Those references stay exactly as they are. Every binding file that imports either ViewFinder has to switch, and once no file refers to the old helpers they can probably be deleted. I'll still check for remaining references first. A test should inflate the layout, confirm that bind fills in every field, and confirm that when a view is missing the error still names the first missing id.